The edge position preview draws the left and right edge markers at the wrong size and place. Their length is taken from the view's width, so on a typical tall view the left and right markers are short and bunched near the top instead of splitting the side into thirds. For a 300 by 600 view, LEFT_CENTER covers 0,100 to 60,200 when it should sit in the middle third of the height. Left and right markers should divide the view's height into three equal parts, just as top and bottom markers divide the width.

In onDraw, thickness is height / 10 and segment is width / 3, with integer division done before the conversion to float. Every GestureEdge case uses that one segment for the marker's length along its edge. That is right for the top and bottom edges, which run along the width. It is wrong for the left and right edges, which run along the height. So LEFT_TOP and RIGHT_TOP end at segment, the CENTER cases span segment to segment * 2, and the BOTTOM cases start at height - segment. On a view taller than it is wide, the top and center markers crowd into the upper part of the side.

I'll add a second length, verticalSegment, equal to height / 3 converted the same way. The six left and right cases will use it wherever they now use segment, and the top and bottom cases keep segment. I could instead swap in height for every vertical case inline, but a named value matches how segment is already used and keeps the cases easy to compare. Thickness stays tied to height for all edges. That is a separate quirk, and I'm leaving it alone. The comment needs rewriting to match, with the 300 by 600 example giving verticalSegment 200 and LEFT_CENTER covering 0,200 to 60,400.

A test should lay out a 300 by 600 view, set LEFT_CENTER, and check the drawn rect is 0,200 to 60,400. It should also check that BOTTOM_CENTER still covers 100,540 to 200,600. A height not divisible by 3 is worth one case too, to pin down that truncation happens before toFloat.